The id generator hands out plain numbers counted up from a start value. When two generators work on the same document, say for different sheets or shape trees, they can hand out the same id. I want a way to give each generator its own distinct id space so their ids never collide.

Today BaseConverter keeps a counter, `next`, and a `used` set. nextKey turns the counter into a string with String.valueOf and skips any value already in `used`. That only guards against clashes inside one instance. Two instances that start from the same or overlapping values have no idea about each other, so they can both produce "5". The easiest fix is to let a caller give a string prefix that goes in front of the number. Sharing one `used` set across generators would also work, but it would tie generators together. A prefix keeps each one independent. The existing constructor becomes a delegate that passes an empty prefix, so current callers still get exactly the same ids.

nextKey still skips values already in `used`. That set now holds the prefixed strings, and nothing changes about how marking works. A null prefix would produce "null5", which is probably worth leaving to the callers to avoid. The new shape builders take CacheValue ids, so callers that build several shape trees probably need to pass distinct prefixes. That still needs a look. A test should check three things. First, an empty prefix gives the same sequence as before. Second, two generators with different prefixes and the same start never overlap. Third, skipping still works when a prefixed value is already marked as used.